Opening a trace that sits in a folder whose name contains a space fails, because the backend query process cannot be started with that path. Users keep runs in folders such as "run 1", so profiling data from such locations should load just like any other.

Right now QuerySession builds a single command string from the backend path, "--gui", "--qproffile" with qproffile, and one "--symfile" per symbol file. It hands that string to Runtime.exec(String), which splits on whitespace. A comment already warns that no path may contain spaces, and a trace folder like "run 1" breaks that rule. Quoting the paths inside the string would not help, because that tokenizer does not honour quotes. So I will build an argument array alongside the string and call exec with the array. The cmd string stays as it is, but only for the "Run command:" console log, and the comment needs to say so. Every path has to go in as its own element: the backend path, qproffile, and each symfile.

For the test, in the profiler data test class, I will create a "run 1" directory under the temp dir and open it with BackendSession.TRACE. Then I fetch the statistics model and check that the cycle count from "model/ready/stats" is 100. That proves the backend really started and returned data from a path containing a space.